Many tests open the login screen by hand: they send Lua's login request (10) to the AppActivity and then wait for the LoginActivity. This two-step preamble is copied across the test classes. Tests and the StartGame walkthrough should be able to open the login screen in one step, with quick login still working from that screen.

Today Flow.quickLogin(AppActivity) does three things in one call. It sends handlePlatformRequest(0, 10, ""), waits for the LoginActivity with next, and then taps textView20 and presses yes. Tests that need the login screen itself, to sign in with Google, use a saved account or check errors, cannot reuse any of that. So each one repeats the two-line handlePlatformRequest plus Flow.next(app, LoginActivity.class) preamble. RoleActivityTest does this in googleLogin and again in the fast re-login test.

I'll split Flow in two: a helper that only brings up the login screen, and a quickLogin overload that starts from a LoginActivity. The existing quickLogin(AppActivity) then chains the two, so its callers keep working. Every test that opens the screen by hand switches to the new helper, and StartGame can print what the login screen shows before it taps quick login. The tests keep asserting what they assert now. What matters is that the new helper still sends exactly one login request.